The item reference search screen test for GL0030 and GL0290 carries its own private routine for driving a reference field's lookup dialog: open it, fill in code and names, search, collect the listed codes, close it. The shared screen-test utility already offers a lookup helper meant for this. The local copy duplicates it, pulls in extra imports, and can drift from how other tests drive the same dialogs. The test should use the common helper so dialog handling lives in one place. Every assertion and expected list stays the same.

Right now the test class defines a static `search(TReference ref, String code, String names)`. It clicks the reference's "btn", takes the modal `Dialog` from `Screen.modal()`, sets "code" and "names", clicks "btnSearch", and reads `Screen.rows(d, "tbl")`. From each row it keeps column index 1 as the code, then clicks "btnBack" and returns the list. Both test methods use it for every check. The first covers the item, sub-item and detail-item references on GL0030, with `CMP_UKM_KBN` set to '1'. The second covers the From/To range on GL0290.

Nothing here is broken. The issue is duplication. `Screen` already exposes `lookup` taking a reference and the two search strings, so this class keeps a second copy of the dialog choreography. If the dialog's component names, its table layout, or the way it is dismissed ever change, this copy would go stale on its own. Other tests probably use the shared helper, so the two could behave differently without anyone noticing. This file also needs `java.awt.Dialog`, `ArrayList`, `List` and `TReference` imports only for the helper.

I'll swap each `search(...)` call for `Screen.lookup(...)` with the same arguments, then delete the helper and the imports nothing else uses. I still need to read `Screen.lookup` to confirm it matches what the assertions depend on. It should enter code and names in the same fields and press the search button. It should return the code column, index 1, in table order, in a list whose `toString()` gives the bracketed, comma-separated form like "[H2Q1, H2Q2]". It should also close the dialog with the back button and not by choosing a row. That last point matters: several calls then run `Screen.set` on the same reference, or open a neighbouring reference's dialog. If `lookup` picked a row or left a modal open, the following steps would start from a different state.

I'm not moving the helper into `Screen` or changing how it works, since the shared version is already there. Keeping a thin local wrapper that just forwards to it would gain nothing. Calling `Screen.lookup` directly also makes it obvious the test relies on the common behaviour.

Some edge cases need to behave exactly as the old helper did. The first is empty strings, as in the `search(..., "", "")` call for the sub-item reference, which expects every sub-item under H2Q1. Another is a names value with a space, "QZX BE", which expects only H2Q2 and has to reach the "names" field unchanged. A third is the range pair. There the To dialog lists from the From code onward (H5R2, H5R3), and the From dialog lists up to the To code (H5R1, H5R2). Those constraints come from the screen, not the helper, but the new calls have to open the same reference controls for the same results. The try/finally blocks, the `CMP_UKM_KBN` reset and `s.close()` stay as they are.

No other file needs to change. The test is what pins this down. All eight assertions keep their expected strings, so they should still pass through the shared helper with the same results as before. If one fails, that points to a real difference in `Screen.lookup` worth understanding before continuing, not a reason to loosen the expected values.